Every place that pulls a view out of a `CustomDialog` with `findView` has to cast the result by hand to `TextView`, `Button` or `RecyclerView`. This happens in confirm dialogs, the student and parent list dialogs here, and the same pattern repeats in many activities and fragments. The casts add noise and make the IDE flag redundant code. Lookups should return the view type the caller asks for, so call sites read cleanly without casts. The dialogs must keep behaving exactly as they do today.

Each dialog helper in `TNotificationBoxActivity` calls `dialog.show()` first. It then fetches its views through `dialog.findView(...)` and casts each one explicitly: the message `TextView`, the "是"/"否" buttons, the `RecyclerView` that gets a `LinearLayoutManager` and the `BoxStudentAdapter` or `ParentAdapter`, and the title `TextView` set to `tag`. The casts are probably needed because `findView` returns a plain `View`. The same cast pattern appears in `EvaluationActivity`, the online detail activities, `ThwAddActivity`, `PenHkCommentActivity` and several fragments.

I want `findView` to infer its return type from the assignment target, the same way the framework's `findViewById` does on newer SDKs. A generic `<T extends View> T` return lets every caller drop the cast without other edits. I rule out per-type helpers such as a text-view finder or a button finder, because they multiply methods and still don't cover `RecyclerView`. Runtime behaviour stays the same. A wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment, just without a visible cast. Any caller that passes the result straight into a method, rather than assigning it, may need a type witness, so I'll check for those.

All `findView` callers can be cleaned up together, and `EvaluationActivity` also has a cast on `view.findViewById`. That one should be redundant too if the compile SDK has the generic overload, which still needs a look. Verification is mostly compilation. A quick check should also confirm that the confirm dialogs still show the message and relabelled buttons, and that the student and parent list dialogs still bind their adapters and title.